Opening a course or study-aid deep link whose last path segment is not a valid integer crashes the login screen, because parsing the ID throws. Also, when handling a deep-link response fails with an exception, the app only logs the error and leaves the user stranded on the login screen. Malformed links should be ignored without crashing, and failures in the deep-link handling should still let the user continue into the app.

In LoginActivity, when a user ID is present, the course and study-aid deep-link branches take uri.getLastPathSegment() and pass Integer.parseInt of it straight to service.getCourse or service.getStudyAid. A non-numeric or missing segment makes parseInt throw NumberFormatException, which nothing catches, so the activity crashes. I'll build the Call inside a try block and catch only NumberFormatException, returning early so no request is made. Catching that one type keeps other failures visible. A null segment is probably covered too, since parseInt(null) throws NumberFormatException as well. I still need to check whether returning early there leaves the screen in a sensible state, or whether that path should also move forward the way the response failure does.

Separately, in one response handler the catch (Exception ex) block only calls printStackTrace, so a parse failure leaves the user with nothing happening. I'll add launchNextActivity() there so the normal flow continues. I should check that launchNextActivity cannot run twice if the try block already called it before throwing. Tests should cover a non-numeric ID for both the course and study-aid links, confirming no crash and no request, plus a bad response body that still leads to the next activity.